When text with disallowed characters is pasted or inserted into the labelled input field, only the first character of the inserted run is checked. If a paste starts with an allowed character, the disallowed characters after it stay in the field. The field should drop every disallowed character from any inserted run, however long, and keep the allowed ones in place. The listener should receive the filtered text that the field actually holds, so the stored value never contains characters the field rejects.

Right now the watcher's onTextChanged reads only s.charAt(start), which is the first character of whatever was inserted. It matches that one character against the negated character class. If it matches, it deletes that single character, calls setText and moves the cursor to the end. A paste such as "a~b" passes, because only "a" is tested. The cause is that count is ignored. I will take the whole inserted run, s.subSequence(start, Math.min(start + count, s.length())), and run the same pattern over it. On a match, I replace that span in the builder with matcher.replaceAll(""). That drops every offending character in one rewrite and keeps the allowed ones in order. Clamping with Math.min guards against count reaching past the buffer. A deletion gives count 0, so the run is empty and nothing matches.

I prefer this to looping over the characters one at a time or calling deleteCharAt repeatedly. Repeated deletes would shift indices and would trigger a setText for each character. The pattern itself stays the same, so "~", "/" and "\" are still dropped.

The other half is reporting. The setText re-enters this watcher, and its afterTextChanged reports the rewritten text. After that, the outer afterTextChanged still runs with s, which is probably the buffer that setText replaced, and it can still hold the rejected characters. So both the feature branch and the element branch should pass inputField.getText().toString() to the listener instead of s.toString(). A test should paste a mixed run that starts with an allowed character and check that only the allowed characters remain, in order. It should also check that the listener's last value equals the field's text, and that plain typing and deletions are unchanged.